On the resource distribution map screen, granting the location permission can start more than one location client. Location is requested from both setup paths, init2 and init, and each grant starts a fresh client. The extra clients keep running and are never stopped, even after the screen is destroyed. The screen should run exactly one location client no matter how many times the grant arrives, and that client should stop when the screen goes away. A location fix that arrives while the map has no location listener should not crash the screen. Marker drawing after the resource list loads should also stay on the main thread.

Right now initLoc builds a new AMapLocationClient every time it is called and stores it in mLocationClient. Both init2 and init can reach it after the permission comes back. So a grant delivered twice creates a second client and overwrites the field, and the first client is lost while still running. onDestroy tears down the cluster overlay and the map view but never calls onDestroy on the location client, so even the client we still hold outlives the screen. In the location callback, mListener.onLocationChanged is called without a null check. A fix that comes in before the map has handed us a listener, or after it has taken it back, would probably throw.

The simplest fix is to have initLoc return early when mLocationClient is already set. The client that is already running then stays the only one. I could instead stop and replace the old client on each call, but that throws away a working client for no gain. I could also try to make init2 and init never both ask, but that ties the fix to call order, which I can't fully control. Then onDestroy should call mLocationClient.onDestroy when the field is non-null, before the map view is destroyed, and the listener call should be guarded. Separately, the marker load runs addMoreMarket on a bare new Thread. Drawing on the map from a background thread is risky, and two loads could overlap. I'll post it to mMapView instead, so drawing happens on the main thread, one load after another.

For the test, I need access to the ActivityController and the fragment, so start() should keep both in fields. The test takes the last permission request, checks that its request code is 0, grants it, and delivers onRequestPermissionsResult twice. Offline, each client's first fix logs one AmapError. So after waiting and then settling, exactly one AmapError entry shows that only one client started. Then the test reads mLocationClient, checks isStarted, drives pause, stop and destroy, and checks that the client is no longer started.